The virtual LED log in `setVirtualLeds` decides which of RED, GREEN, YELLOW and BLUE to mark by checking for the bare numbers 8, 4, 2 and 1. Readers cannot see which number means which colour, and the log can drift from the real LED definitions. The colour checks should be clearly tied to those definitions.

Right now `setVirtualLeds` copies the four `leds` entries into `ledsVector`. It then logs an "X" for each colour by checking `Arrays.asList(ledsVector).contains(...)` against 8, 4, 2 and 1, in the order RED, GREEN, YELLOW, BLUE. The same vector goes on to `new LedsContactless(ledsVector)`, so the colour meanings already live with that class. I will check against the named `LedsContactless` constants (`LED_VERMELHO`, `LED_VERDE`, `LED_AMARELO`, `LED_AZUL`) and keep the pairing with the labels in the format string. That way the log and the device path share one definition, and I don't need a second local set of constants.

I still need to check that those constants hold 8, 4, 2 and 1 in that colour order. Their type must also match the element type of `ledsVector`, or `contains` will quietly never match. The call to `ledsProcessamentoContactless` stays as it is. A test should feed each single-colour vector and confirm the log marks only that colour. I am also renaming the `ruf` buffers in `TableHelper` to `zeros` as part of the same readability cleanup.